The player screen reads the ad player binding's video view and close button as `brightcoveVideoView` and `ivClose`. The binding only has them as `videoView` and `closeButton`, so the screen does not compile. The binding should give the player screen the names it already uses.

AdPlayerBinding takes the root BrightcoveExoPlayerVideoView, the videoView, the playButton and the closeButton in its constructor and stores them in public final fields. The player screen's code (probably FullscreenVideoActivity) refers to brightcoveVideoView and ivClose, and those fields do not exist on this binding. Renaming videoView and closeButton would break any callers that still use the current names. FullscreenVideoActivity, for one, still calls binding.videoView. So I'll keep the existing fields and add two more public final fields that point at the same view instances. The constructor assigns them from the same arguments, which means each pair always refers to one object and never drifts.

RelatedArticleBinding and HomeEmptyBinding in this batch also gain caller-facing fields. Their call sites still need checking to confirm the names line up. A test should check that brightcoveVideoView is the same instance as videoView, and ivClose the same instance as closeButton.